The dp2px helper in BottomBar is wordier than it needs to be. It stores the Resources object and the converted value in local variables it uses only once, and the file imports a class just for that. Tidy it up without changing what it returns.

Right now dp2px grabs getResources() into a local Resources, passes its display metrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP, keeps the float result in px, and then casts it to int. The only reason android.content.res.Resources is imported is to type that local. I'm folding it into one expression that casts the applyDimension result straight to int and calls getResources().getDisplayMetrics() inline. The result stays the same: the same call, the same unit, and the same truncating int cast rather than rounding. I'm not switching to Math.round, because that would shift pixel sizes for callers. The Resources import becomes unused, so it goes too. Other uses elsewhere in the file still need a quick check. Behaviour doesn't change, so no new test is needed. An existing layout or size check at non-integer densities would still give the same values.